The recompose lambdas in DispatchAction and similar classes derive the changed flags they pass to composables through an unclear helper, kk5.i, which hides what the call does. These call sites should use the named Compose runtime function instead, so readers can see what the flag value means.

In DispatchAction, both switch branches call vv5.f(typeMap, composer, kk5.i(1)) and return Unit.INSTANCE. The name kk5.i is unclear. Since its argument is the changed-flags value handed to a composable on recomposition, it is probably the Compose runtime's changed-flags updater. I want the call to name that directly by calling RecomposeScopeImplKt.updateChangedFlags(1). That means importing androidx.compose.runtime.RecomposeScopeImplKt. I am not rewriting the call through some local wrapper. Naming the runtime function is what makes the intent readable.

The argument stays 1 in both branches, and each branch still returns Unit. The same substitution is needed in UiLambda, including the fixed 49 passed to expandableText, and probably in other lambdas that still call kk5.i. Those still need a look. Before swapping, I should confirm that kk5.i really behaves like updateChangedFlags. A test should check that the flags reaching vv5.f are the same as before, so that recomposition behaviour does not shift.